The level-complete screen carries clutter that makes it harder to read and maintain. A redundant final alias duplicates the score text inside the count-up timer callback, and several scene and panel calls pass arguments through casts that add nothing. The screen should keep exactly the same behaviour, with less noise. The same kind of tidy-up belongs on the game-finished screen and in the cookie consent dialog.

In LevelCompleteScene, the score animation registers a repeating timer on scoreText every 0.05f seconds. The anonymous callback counts progress up in steps of max(1, score / 40), lights stars as it goes, and rewrites the label. It reaches the label through a local copy, textf, that only re-aliases scoreText. That copy was only ever needed to capture a variable in an inner class. Since scoreText is assigned once, it should already count as effectively final, so the callback can use it directly: the Q() call when counting ends and the per-tick text update both go to scoreText. If the compiler rejects the capture, some reassignment I have missed needs a look first. Further down, the registrations of back, replay, next, leftButton, rightButton and starButton1 each carry an explicit cast to org.andengine.c.c.d, and panel.a(null) carries a cast to org.andengine.b.a.a.a_2.

Dropping the casts on the button registrations is only safe if those buttons already have a type the method accepts. Dropping the cast on null is only safe if panel.a has a single overload that null could match. I need to confirm both before I remove them, because an ambiguous overload would fail to compile or bind to the wrong method. GameFinishedScene gets the same cleanup. In CookieConsent, findViewById is generic, so its TextView cast can go. There is no behaviour change to test. The checks are a clean compile, plus a manual pass confirming the score still counts up, the stars light, and the buttons respond.